On the tablet TV guide, switching to another day leaves the new day's program rows scrolled to a different horizontal position than the time bar above them. The programs no longer line up under their time labels. The rows should land at the same scroll position as the bar, however the smooth scroll ends.

When the day changes, the code reads the previous time bar's scrollX. If the program fragment's `programScroll` differs, it calls `smoothScrollTo` on `timeBarScroll`. The bar then animates frame by frame, and the rows only catch up if they are tied to it. The binding with `TimeLineController` probably happens somewhere later, after the scroll has started or once it has finished, so the rows can miss the movement and end up at a different X. I'll call `TimeLineController.getInstance().bindScrollViews(position, programScroll, timeBarScroll)` just before the smooth scroll, inside the scrollX-mismatch branch. That way the rows follow the bar as it moves, and any later sync finds the two together whenever the animation lands. I prefer this to jumping the rows with a plain `scrollTo`, because it keeps the single binding mechanism. Whether a second bind later is harmless still needs a look.

A test should switch to the next day, draw the window for several frames so the smooth scroll actually runs, and then assert two things: the bar's scrollX is positive, and the current program fragment's scrollX equals it.